Playlist (M3U) channels carry their stream URL in a separate field next to a synthetic numeric stream id, and movies carry a similar own-URL field. That spreads the URL across two places, so recording recents or identifying a playlist channel by stream id loses the real URL. A playlist channel's identity and playback should both come from its M3U line's URL, with a single way of building stream URLs.

Today VodModel has a url field with a getUrl getter, and BaseChannelModel has url with a getter and setter. The launcher's stream URL helper returns that own URL when it is non-empty, before trying the stream id. The playlist parser sets the stream id to the entry's number and puts the M3U line into url. As a result, recents and anything keyed by stream id see a number, not the playable address. The helper already returns a stream id containing "://" as it is, so storing the M3U URL as the stream id makes the separate field unnecessary.

So I drop url from VodModel and from the channel base class, remove the ownUrl parameter from the helper, and have the parser put the line itself into stream_id. VodModel's doc comment should stop mentioning playlist entries. I still need to check that the database schema and any other readers of getUrl are updated. A test should load an M3U connection, play a channel, and check that both the played URL and the recorded recent id are the M3U line's URL.